The note request methods in NoteRequester crash with a NullPointerException when a caller passes no callback. This happens when a response arrives, when a request fails, and when the device is offline. Some callers only want to fire a request and have no interest in the result. Passing a null callback should be allowed: the request still runs, and nothing is reported back.

Both request methods build a Volley request whose listeners call `callback.onSuccess` on a non-empty response and `callback.onError(error.toString())` on failure. When the device is offline, the `else` branch calls `callback.onError("请连接网络")` right away. None of these paths check `callback` for null. A caller that passes null crashes either on the main thread when the response comes back or at once when offline. When online, the failure is deferred and asynchronous, which makes it hard to trace to the call site.

I want a null callback to mean "don't report back." I won't require callers to pass a no-op implementation, because each call site would then need boilerplate. Normalising null to an empty callback at the top of each method would also work, but that depends on the callback interface and would be its own design decision. So I'll guard each place the callback is used: the success check becomes `callback != null && StringUtil.isNotEmpty(response)`, the error listener wraps its call, and the offline branch turns into `else if (callback != null)`. Request building and queuing stay untouched, so a null callback still sends the request when online. Empty responses still produce no callback, same as now. Tests should show that passing null causes no exception on success, on error, or offline, and that non-null callbacks get exactly the same calls as before.